In DiscoverMainFragment, the collection of categories to drop when the parent asks for beauty tabs to be deleted is just called `tmp`, so the loop doesn't say what it builds. Give it a name that describes its role, leaving behavior unchanged, so the filtering logic reads plainly.

When the parent QuWenSDKMainFragment reports isNeedDeleteBeauty(), the code walks categoryList and logs each entity. It collects every CategoryInfo whose name appears in mNeedRemoveTabList into a local list. It then calls categoryList.removeAll on that list before copying what remains into mCategoryList. The local list is named `tmp`, which hides that it holds the entries marked for removal. I'll call it `removed`. The name matches the removeAll call it feeds, and the same cleanup is happening to other vague locals elsewhere, such as `temp` becoming `managedFragments` and `cd` becoming `confirmDialog`.

Only the name changes. I'm not switching to removeIf or an iterator-based removal, because that would change how the loop is written and is beyond a naming cleanup. The unchecked cast of getParentFragment() stays as it is. Behavior is identical, so the existing coverage of tab filtering is enough. A test, if any, would check that names in mNeedRemoveTabList are missing from mCategoryList.